Downloaded question sets are stored in the wrong place: the QuestionSet sync writes its rows through the question-answer repository's DAO instead of the question-set one. Across all the master-data sync handlers, saving a batch that contains rows already stored locally should overwrite them, not fail or duplicate. The handlers' acknowledgement callbacks also need to match the generic acknowledgement type the sync base now uses, so every handler compiles against it.

Right now `QuestionSetSync.saveAll` reads `QuestionAnswerRepo.instance` and passes the list of `QuestionSet` rows to that repo's `dao.insertAll`. That targets the wrong table, so question sets never land where `QuestionSetRepo` expects them. I'll take the repo from `QuestionSetRepo.instance` and write through its DAO. The null guard that throws "repo not initialized" stays, so a missing instance fails the batch instead of quietly dropping rows. I still need to check that the instance is reliably initialized before this point, because the field is read directly.

The other handlers all do a plain `insertAll`. Master data is downloaded again on later syncs, so rows with existing keys are the normal case. A plain insert either fails on them or duplicates them. I'll switch every handler to `insertOrReplaceInTx`, which probably writes the whole batch in one transaction as a replace. That means a partial failure doesn't leave half a batch behind. It also means the repo fields have to expose a DAO type that has this method. `ConfigRepo` goes through `dao` instead of `configDao`, and `SpecialityRepository` through `specialityDao`, so I need to confirm those fields exist.

`onAcknowledgeSuccess` and `onAcknowledgeError` switch to `WeBaseEntity` in every subclass to match the base handler, and each file needs the import.

Tests should pin down three things. Saving the same question-set batch twice leaves one row per key in the question-set table. Nothing is written to the question-answer table. A null repo still raises the exception.